The StringUtils helpers are hard to read and easy to misuse. One has an unclear name and parameter name. logFragment takes its tag as the third argument and its message as the first, which is backwards. Callers need names and argument order that say what the helpers do.

Today fixEndijns adds a, b and c in int arithmetic and rotates the sum left by ITERATIONS through NTLMEngineImpl.rotintlft. Its name is unclear and says nothing about that behaviour. I will rename it and its count parameter after what it does. The wrap-then-rotate behaviour stays the same. The test still pins it: 1+2+3 rotated by 4 gives 0x60, and Integer.MAX_VALUE+1 rotated by 1 gives 1.

logFragment currently logs with the third argument as the tag and the first argument plus the fragment as the message. Its parameter names say the opposite, and a comment has to explain it. Renaming the parameters would only hide the problem, so I will reorder them to message, fragment, tag. The call keeps Log.v with a clear tag and message.

I will also drop the stray nested braces there and in concatWithFragment. No existing caller of logFragment needs its first and third arguments swapped, since the first still supplies the message and the third still supplies the tag. The test should check that the entry lands under "tag" at VERBOSE with "message" plus the fragment as its text. The fixEndijns test gets renamed to match.